Several score-sheet methods in our database helper take a parameter named as if it were a score sheet id, such as score_sheet_id or ssId. Every one of them actually uses the value as a match id: they filter on match_id, look up the match's local team, or delete the match row by id. That misleads anyone calling or editing these methods into passing the wrong identifier. The parameters should be named for what they really hold, so the methods read correctly. Behaviour must stay exactly the same, and callers should need no changes.

Several methods in the helper take a string id whose name says it is a score sheet id. These are updateScoreSheetPoints, updateFreeThrowPoints, deleteScoreSheetActionPoints, removeMatch and removeMatchData. Inside them the value is only ever bound to match_id placeholders on score_sheet_action, score_sheet_swap, score_sheet_player, match_signed_staff, score_sheet, score_sheet_notes and score_result. It is also passed to getLocalTeamFromMatch and used as the key for the match table's own id column. Nothing treats it as the id of a score_sheet row. The doc comment on removeMatch even says the match row is keyed by id and the other tables by match_id. So the value is a match id, and the names score_sheet_id and ssId say otherwise.

The fix I want is purely naming. In the points and delete methods I rename score_sheet_id to match_id, which matches the snake_case style those signatures already use for min_value and team_id. In removeMatch and removeMatchData I rename ssId to matchId, keeping their existing camelCase. I could have made the signatures uniform, or changed the types, or added a wrapper that resolves a score sheet into its match. That would mean touching call sites and semantics for no functional gain, and this change should only make the existing behaviour readable.

Java parameters are positional, so renaming them changes nothing for callers, and the compiled behaviour stays the same. Each method needs every use renamed consistently. That covers the rawQuery selection arguments and the getLocalTeamFromMatch comparison inside the loop. It also covers the update whereArgs pairing action_id with the match id, and each delete in removeMatch and removeMatchData. Missing a single use would fail to compile, because the old name no longer exists. The compiler catches that case.

While I am in the same file, there is a local HashMap named s in the loop that builds pointsInTime from period, minute and score. A one-letter name gives no hint that each map is one point-in-time bucket appended to the list. I rename it to bucket. This is again a local-only change with no effect outside the try block.

The existing doc comments need no edits. They already talk about the match, about team_id being compared with the local team, and about tables keyed by match_id. The renamed parameters now agree with that wording. It is probably still worth searching the project for callers that name their own argument something like scoreSheetId before passing it in, since those would carry the same confusion. They can stay as they are for now, because they compile and behave the same either way.

A test does not need to show anything new, only that nothing moved. For a match with a few score_sheet_action rows, one should check that updateScoreSheetPoints with the local team id adds value to local_score and subtracts it from visitor_score on the affected rows, and that updateFreeThrowPoints changes only the scoring side. It should also check that deleteScoreSheetActionPoints returns 1 for a matching action and 0 for a different match id. Finally, after removeMatch, no rows with that match_id should remain in the listed tables, and the match row itself should be gone. removeMatchData should leave unsent rows in place.